The inbox root test only checks that the main root lists the inbox message titles. The delete-from-device path gets no coverage through the real root navigation. A separate standalone Koin test exercises it by building the view model directly. I want the root test to cover the full flow, from showing the inbox message to deleting it on the device. That way the behaviour is pinned down through the same wiring the app uses, and the overlapping standalone test can be retired.

Today `theMainRootShowsTheInboxMessages` seeds one Iterable in-app message ("m1", with inbox metadata) and boots Koin. It pulls the `InboxViewModel` out of the `InboxScope` tied to the screen's component context, waits for messages, and asserts only that the titles equal "Welcome". The deletion case lives in the Koin test. That test creates the scope by hand with a fresh `DefaultComponentContext`, so it never goes through `MainRootComponent`. I am folding it into the root test rather than keeping both, since the root path is the more realistic one and the standalone version becomes redundant.

I'll add a second message "m2" that is not shown in the inbox and has no metadata. This checks that the inbox filters it out: the state should hold exactly one message. I compare that message in full against an `InboxMessage` with id "m1", unread, title "Welcome", body "Hello", date "1970-01-01" and no image, not just its title. Then I send `InboxIntent.OnDeleteMessageClick` with it, wait until the message list is empty, and assert the fake `inApp` manager still holds only "m2". That pins down two things: only the targeted message is removed from the device, and the non-inbox one survives. The test needs imports for `InboxMessage` and `InboxIntent`, and I'll rename it to match the broader coverage. In the Koin test, the now-unused `InboxMessage` and `assertEquals` imports go away.